MeasureInputs needs a mutation policy that treats two inputs as the same when they have the same density, font scale, layout direction, font family resolver and constraints. Today nothing supplies that policy, so a state holding measure inputs cannot tell a real change from an identical one. It also needs a no-capture way to build the merged lambda for that kind.

IndexedLambda is the shared class for merged composable lambdas, picked by kind, with kind 23 used for note section names. It implements only Function2 and always takes a captured value. MeasureInputs.FACTORY needs a mutation policy that captures nothing. Making a separate class for it would break from the pattern the merged-lambda class already sets. So I have IndexedLambda also implement EquivalencePolicy, give it a one-argument constructor that passes null as the captured value, and have kind 24 answer equivalent. Every other kind throws IllegalStateException, because those kinds are no policy.

For kind 24, two nulls are equivalent, and a null against a non-null is not. Otherwise I cast both to MeasureInputs and compare densityValue, fontScale, layoutDirection and constraints with ==. The fontFamilyResolver is compared with equals. Whether == is the right comparison for constraints and layoutDirection depends on their types, and that still needs a look. MeasureInputs.FACTORY must construct the policy with kind 24. A test should cover equal inputs, each differing field, null handling, and the throw for a wrong kind.